On the saved payment methods screen, several problems show up. When there is no network, a progress dialog stays spinning behind the network alert. When the server rejects a request, such as setting a default payment method, nothing is shown, so the user never sees the error message. While scrolling the list, bank rows with a blank account number can show another row's number. Verified rows can also lose their selection radio button. The screen should dismiss the dialog, show server errors, and draw each row from its own data.

There are two request paths in this fragment. In the first, the progress dialog is opened before the connectivity check. When there is no network, the code goes straight to `globalvariables.Networkalertmessage`. Nothing cancels `progressdialog`, so it stays on screen. I need to cancel it in that branch before showing the alert. In the second path, the post-execute handling only acts when the response succeeds. On failure it does nothing, even though `msg` is already available. I'll add an else branch that calls `globalvariables.showAlert` with the localized "ML_Common_spn_Message" title and `msg`, using the same helper style the file already uses elsewhere.

The list adapter reuses holders. For a bank row whose `getBankAccount()` trims to empty, the masking block is skipped and `tv_cardnumber_detail` keeps whatever text the recycled view had. The unverified check works the same way: it sets `rb_payment` to INVISIBLE but never sets it back. A later verified row using that holder stays hidden. Both conditions need explicit else branches, clearing the text to "" and setting the button to VISIBLE. The alternative is resetting every field at the top of `getView`, but that is a wider change to a long method. Matching each conditional with its counterpart keeps the fix local. The comment above the account check also says the field is "not set", so I'll update it to say the field is cleared.

Tests should check three things. With no network, the dialog is dismissed and the alert appears. A failed response shows `msg`. When a holder is recycled from a masked or unverified row into a blank-account or verified row, it shows empty text and a visible radio button.